The application form's view model keeps its state in holders of an unclear type, y_2, that it updates through an opaque g(...) call. Its values are untyped, and nothing in it can hold the receiving times the user has picked. As a result the form screen has no clear way to watch error and error-key state or to keep the user's choices. I want the view model to expose standard, observable lifecycle state with meaningful types, and to keep the selected receiving times. The form should then be able to show load errors and track what the user chose.

The view model already extends androidx ViewModel, but its state fields do not use standard types. errorState, errorKeysState, viewState, maxAmountState and ageState are all declared as y_2, a type whose meaning is unclear. They are written through g(...), both when the error keys are set before fetchOffers and in setViewState. There is also an untyped ageOptions list. This makes the state hard to read and hard to observe with confidence. The activity needs to observe errorState and errorKeysState alongside the other states, and it needs a typed list of ReceivingTimeModel for the user's selections. The same kind of move to MutableLiveData is happening in OffersListViewModel, so matching it keeps the view models consistent.

I'll switch every holder to MutableLiveData and replace each g(...) call with setValue. viewState, maxAmountState and ageState become MutableLiveData<String>, with the same initial values: "VIEW_STATE_LOADING" for viewState and null for the other two. I'll leave errorState and errorKeysState raw for now, because their payload types are not settled. I could wrap the unclear type instead, but that would keep the same opaque calls in place. ageOptions becomes a typed ArrayList<ReceivingTimeModel> for the selected receiving times. Before I drop it, I still need to look for anything else that references ageOptions.

setValue has to run on the main thread. The call in the constructor path is fine. OfferLoadTask, and anything else that writes these fields, still needs checking to see whether it runs on the main thread or should use postValue. A test should pin down a few things. viewState starts as "VIEW_STATE_LOADING". After construction, errorKeysState holds "APPLICATION_FORM_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID" followed by the VolleyClient error keys. setViewState updates the value that observers see.